The city list response bean carries setters for its list and for each city's ID, name and province ID, but nothing appears to call them. The code wants trimming to what is actually used, so these beans read as plain read-only data, consistent with the other response beans.

CityListBean extends BaseBean and holds a varList of VarListBean entries, each with CITY_ID, CITY_NAME and PROVINCE_ID. Every field has a getter and a setter. The getters are what the UI reads. The setters look like leftover generated boilerplate. I am doing the same pass on the other response beans and on BaseBean itself, so this class should match them.

The real risk is how these objects get filled. If the JSON library writes fields directly, which is probably Gson's approach, dropping the setters changes nothing at runtime. If any library or any hand-written code populates them through setters, the values would silently stay null. So before I remove anything, I will search the project for calls to setVarList, setCITY_ID, setCITY_NAME and setPROVINCE_ID, and confirm which parser handles this response. I keep the fields and getters as they are. A test should parse a sample city list payload and check that getVarList and each entry's getters still return the expected IDs, names and province IDs.